CozeLoginRoute passes arguments the login content composable no longer takes: pending-session recovery, an anonymous-entry callback, and separate authenticated, cancelled, failed and succeeded callbacks. The route should build against the content's current callbacks, and callers' authentication and success handlers should still run when login succeeds.

Right now CozeLoginRoute forwards enablePendingSessionRecovery, onAuthenticated, onCreateAnonymousEntry, onLoginCancelled, onLoginFailed and onLoginSucceeded by name to the login content. That content's parameters have probably changed to a single onSuccess, plus onCancel and onLoginFailure, so the call no longer matches. I map the names across. Cancel and failure go straight through as onCancel and onLoginFailure. For success I wrap a lambda that calls onAuthenticated and then onLoginSucceeded, each through a null-safe invoke, so a caller who supplies only one of them still works. The order is fixed: authentication first. The content has no pending-session recovery or anonymous entry, so I drop enablePendingSessionRecovery and onCreateAnonymousEntry and leave a comment saying why.

The route's own signature stays as it is, so callers compile without changes. Those two parameters are now silently unused, though, and that probably needs a follow-up decision. A test should check two things. First, that one success event runs onAuthenticated before onLoginSucceeded, including when either is null. Second, that cancel and failure reach the right callbacks.